On the deposit screen, the credit-based deposit-free buttons never appear. That covers the Zhima credit "免押金借" button and the Alipay pre-authorisation "预授权免押" button. This holds even when the server lists them among the pay buttons. The "without password" auto-pay row and its tip also stay hidden when the user qualifies for withholding. Users with an unpaid deposit therefore cannot rent on credit or pre-authorise through Alipay, and cannot opt into password-free payment. These elements should show whenever the server's pay info offers them.

Right now `setupButtons` hides both `zmxyBtnTv` and `smallZmxyBtnTv` first. It then loops over the `PayButton` list. For the "zhima" and "alipay_pre_auth" cases it only sets text and tag, so nothing ever makes the buttons visible again, and the comment states exactly that. The withhold block is similar. When `withhold_status` is "0" and the bean is non-null, it fills in the title and tip but calls `setVisibility(View.GONE)` on `withoutCodeRl` and `withoutCodeTipTv`. So the one branch meant to present the feature hides it.

The fix is local. In both credit cases I set both buttons to VISIBLE, and in the withhold branch I flip GONE to VISIBLE. I keep the up-front GONE reset rather than moving visibility into the layout. With the reset in place, a button list that lacks both action types still leaves both buttons hidden, and only a matching button reveals them. Both cases share the same two views, so the last credit button in the list decides the text, as it already does. I'll update the comment to say the loop shows them. I don't touch the blank-title handling, which keeps the previous text.

The tests should stop calling `performClick` on view ids, because a click on a GONE view hides the real problem. They should find and click by visible text instead. For the unpaid-deposit flow, the screen should show "同时开通免密支付". Clicking "免押金借" without Alipay should toast the missing-app message. After Alipay is installed, clicking should start an `alipays://` intent that carries the device id. The pre-auth test should wait for and click "预授权免押".